When the device is not connected to Wi-Fi, or the system withholds the network name, the Wi-Fi configuration screen treats the platform's "unknown SSID" placeholder as if it were a real network name. It should instead be handled as "no current SSID".

Right now getConnectionSSID returns null only when Wi-Fi is disabled or there is no connection info. Otherwise it takes whatever connectionInfo.getSSID() gives and strips the surrounding quotes. When Android has no SSID to report, it returns its placeholder string WifiManager.UNKNOWN_SSID. That value falls through, and callers probably show it or use it as a network name. The simplest fix is to compare against WifiManager.UNKNOWN_SSID right after reading the SSID and return null. Callers already have to handle null for the Wi-Fi-off case, so they need no new path, though I still want to check how each one treats null.

I compare against the platform constant rather than a literal so it stays in sync. The check can also run before quote stripping, because the placeholder itself has no quotes. The doc comment needs updating to list the unknown case. A test should check that the placeholder yields null, that "\"Home\"" still yields "Home", and that a lone "\"" is still returned unchanged.